The behaviors list activity doesn't build cleanly. It refers to library types and calls by short, unclear names: a lifecycle interface called `m`, a map factory on `b0`, and a RecyclerView method `k`. It also uses accessor styles on our own domain classes that don't match how those classes expose their data. I want the screen to compile against the real AndroidX and Guava APIs under their proper names, with the same behavior: divider, behavior list, the TD1/TD2 primary actions, and the debug menu writes. Right now nobody can read or safely change this screen.

This activity extends `AuthorizedAviOnActivity` and also implements an interface imported as `androidx.lifecycle.m`. It decorates its RecyclerView through `recyclerView.k(...)`. The two debug menu entries build their data with `b0.e<Behavior, List<Item>>()` from `com.google.common.collect`. None of these names says what it is. The intent is clear from context, though. The activity observes LiveData with an `Observer`, so the interface is the lifecycle owner. The call that takes a `DividerItemDecoration` is the item-decoration hook. The Guava call that returns an empty map is the hash-map factory. The sibling helper and the push-changes class are moving to `Maps.newHashMap()` for exactly this, so I'll follow that convention.

The plan is to name each one properly: implement `LifecycleOwner` and call `addItemDecoration`. For the maps I'll use `Maps.newHashMap`. I'll also change the key type from `Behavior` to `Schedule`. The maps are handed to the BLE service's schedule-writing path, and the Java helper builds `Map<Schedule, List<Item>>` for the same kind of call. So the service probably takes a map keyed by `Schedule`. `Behavior` is probably a subtype of it, and `Schedule` is already imported here. A map keyed by the subtype wouldn't be accepted where the supertype-keyed map is expected, because Kotlin's `Map` is covariant only in its values, not its keys. Declaring the key as `Schedule` is the least intrusive fix. It beats casting at the call site or widening the service signature. Putting a `Behavior` into that map still works as it does now.

The adapter and the controlled action are our own classes, and here accessor syntax matters. The current code assigns `behaviorsListAdapter.behaviors = it`. I'll call `setBehaviors(it)` explicitly, because the adapter probably exposes only a setter and no matching getter, so Kotlin property syntax doesn't resolve against it. `ControlledAction` goes the other way: it probably has a real property, so `setPrimaryAction(...)` becomes `primaryAction = ...`. Likewise `getCode()` on `ControllerAssociationAction` becomes `.code`. I still need to check each of these declarations to confirm they match, since I'm inferring them from how the class is used.

Values and ordering must not move. TD1 still gets the dim code with `Math.round(204.0)`, and TD2 still gets it with `Math.round(107.1)`. TD2 is still written only from inside TD1's callback, and the existing comment there says so. Both behaviors and their fields stay as they are. I'm only touching the map construction around them. One subtle point: replacing a factory I can't read with `HashMap` assumes the old call also gave a mutable, unordered map. The other files treat it that way, so I'm comfortable with that.

Other files need the same treatment. The sniffer activity in this package is being written against `LifecycleOwner` too. The scheduling helper and the REST push-changes class are moving to `Maps`, `Lists`, `Sets`, `Collections2` and `Optional`. The verb and noun lookups now take `toInt()` on the byte. Anything else that imports these unclear Guava or lifecycle names probably needs the same cleanup before the module builds, so I'll search for them.

For verification, compilation is the main check. Beyond that, I'd exercise the screen. The divider should appear between rows. Observing schedules should fill the adapter and update the "left" count from `viewModel.maxBehaviors`. The association action should send TD1 and then TD2 with the stated dim values. Each debug menu item should pass a map keyed by the behaviors it creates to the BLE service. A small unit test on the adapter's setter and the map's key type would catch a regression in either inference.